Tests that simulate a second start of the app can only wait for the home route via a helper whose expected texts depend on purchase state. Scenarios that need a relaunch and then want to wait for a specific known text on the screen have no way to do that. Add a general restart step that takes the text to wait for, so relaunch tests can state exactly what the new start should show.

Today restartHome finishes the activity and runs pause, stop and destroy through the instrumentation. That part is shown. It then presumably builds a new MainActivity with Robolectric and waits on the home route, whose texts vary with the purchase. That wait is tied to home and to purchase state, so a test that knows exactly what the fresh start should display cannot say so. I want a restart(settled) on FromStart. It ends the first run the same way, then reassigns activity to Robolectric.buildActivity(MainActivity::class.java).setup().get(), and waits with idleUntil until the given text is in seen(). This mirrors how open already waits on a text.

I leave restartHome in place rather than rewriting it on top of restart. Its settling condition is not a single string, so folding it in would change behaviour. I only shorten its doc to point to restart and mark it as the settings helper. The two bodies now share the teardown sequence, and I accept that duplication for now. The new helper's own doc says the start settles on home. A test using it should relaunch after some state change and check that the passed text appears. It should also confirm that the old activity has been destroyed and that files persist across the restart.